Several Robolectric test classes each carry their own copy of a small polling helper. It repeatedly sleeps and advances the main looper until a condition holds, then asserts the condition. The copies differ only in how many iterations they allow (200, 400 or 800), so the effective timeout varies from class to class for no clear reason. Fixing or tuning the wait logic means editing every test. We want one shared way to wait for an asynchronous condition in these tests, used the same way everywhere, so the behaviour is consistent and maintained in a single place.

In this music test, a static waitFor(BooleanSupplier) loops up to 200 times. Each pass sleeps 25 ms on the test thread and idles the main Looper's shadow for 25 ms, and at the end it asserts the supplier. The pass count sets the total wait. The other tests have the same method with 400 or 800 passes. The helper exists because the activities do their real work (waveform decoding, trimming, rendering) off the main thread and post results back. The test has to give both the background thread and the paused main looper time to make progress.

I'm taking the body out of each class and having callers use a single Wait.until in the shared slideshow package. I could keep per-class helpers and just raise the counts, but the duplication is the actual problem. A shared utility also gives one budget for everything. That budget needs to be at least as long as the slowest current user, probably MagicExportTest at 800 passes, or the export test could start timing out. The Wait class itself is a new file I still need to write. It should keep the same contract: real sleeps plus looper idling, and an assertion failure rather than a silent return when time runs out. Otherwise tests like this one would go on to assertEquals and fail with confusing messages. The exact name and signature must match what all the callers use.

In this file, removing the helper leaves the Looper, Duration and BooleanSupplier imports unused. Those go. assertTrue is still used for the trimmed-file check, and shadowOf is still used for the result code, so they stay. The call sites become Wait.until with the same lambdas and method references: waiting for the waveform and player, the "1.12" start time text, and isFinishing. The test assertions themselves don't change. The tests passing unchanged, including the slow export test, is the check that the shared timeout is sufficient.